Several files still import the Connect runtime's `Code$Companion` from the `com.zenreno` package. The runtime now lives under `com.connectrpc`, so those imports no longer resolve. Every caller, this one included, should reference the runtime under its current package so the module compiles consistently.

This file imports `Code$Companion` from `com.zenreno`, next to other odd-named imports such as `KTypeImpl$$Lambda$3` and `JavaTypeResolver$$Lambda$0`. The runtime being brought in now declares its types under `com.connectrpc`. The OkHttp transport and the protocol client both import `com.connectrpc.Code`, `ConnectException` and the `http` types from there. So the old package is the odd one out, and any file still pointing at it breaks once the runtime is in place. The import's role in this file is unclear, but that doesn't matter for this fix. It only needs to point at the right package.

I'm rewriting the import path rather than adding an alias or a forwarding package. An alias would keep two names alive for the same runtime. The same one-line swap is needed in the other callers too, including the Java file that imports it without backticks. I should still search the project for any remaining `com.zenreno` references. A build that compiles cleanly is the real check, since these edits don't change behaviour.